The drop-down list view is being reworked: the pull-to-refresh header now lives inside the inner list, and the footer and loading state are named differently. The handler that finishes a refresh or a load-more must follow, so refreshes end cleanly and the footer resets.

Today the handler does two things. On message 3 it calls onRefreshComplete on the view's refreshHeader and then resetFooter. It then falls through to case 5, which clears loadingMore and calls resetFooter again. After the rework, DropDownListView no longer exposes a separate header object. The refresh header is the first row of the inner ScrollOverListView, which is reached through its listView field. The busy flag is now loading, and the footer is reset through onLoadComplete. So case 3 has to end the refresh on listView.listView and then call onLoadComplete, and case 5 has to clear loading and call onLoadComplete. The comment needs the same rename.

onLoadComplete already calls onRefreshComplete on the inner list and clears loading itself. Case 3 could therefore be reduced to that one call. I keep a one-to-one mapping instead, so the fall-through behaviour stays the same as before. Because of the fall-through, a completed refresh runs the completion work twice. The inner onRefreshComplete probably needs to tolerate being called more than once, and that still needs a look. LoadMoreClickListener and the callers in OrderListActivity and FlightChangeListFragment move to the new names in the same change. A test should send message 3 and message 5 and check that loading is false, the footer text reads "获取数据", the footer progress is gone, and the header has collapsed after a refresh.